DashSource decodes the NTP server's transmit timestamp with its own inline arithmetic, even though the project already has a shared routine for reading such timestamps. The clock-offset calculation should rely on that single shared conversion so the decoding logic is not duplicated.

Right now, after the 48-byte reply arrives, the code wraps bytes 40 to 47 of the buffer in a ByteBuffer. It reads the first big-endian int as unsigned seconds since 1900 and subtracts 2208988800 to reach the Unix epoch. It reads the second as an unsigned binary fraction and scales it to milliseconds with a multiply by 1000 and a shift right by 32. That is a hand-written copy of timestamp decoding, and I'd rather call the existing helper me.f.g with the buffer and offset 40. The name is unclear, so I still need to confirm it does exactly this: big-endian, unsigned masking of both words, the same epoch shift, and a result in milliseconds.

Once the call is in place, the ByteBuffer import becomes unused, so I drop it. The offset formula, serverMs plus half the round trip minus now, stays unchanged. A test should feed a known reply buffer, including a seconds value with the high bit set, and check that the helper's result matches the old inline formula to the millisecond.